Two places in the push-listener and notification-channel bridge code use misleading local and parameter names. In addPushListener, the local holding the whole listener array is named `_listener`, and the success callback in createNotificationChannelByJs calls the channel id `extInfo`. Rename them so the code says what it handles, without changing behavior.

In addPushListener, `_listener` is built with `_uA(listener)`. Existing callbacks for `eventName` are pushed onto it, and it is stored back in `listenerMap`. So it is the full ordered listener array, not a single listener, and the singular underscore name hides that. I'll call it `listeners`. The newest-first order and the non-filtering of duplicates, both described in the comment above, must stay as they are. This is a pure rename.

In createNotificationChannelByJs, the lazily created `fnJS` wrapper takes a String named `extInfo` and passes it to `onSuccess`. The cast to `(extInfo: String) -> Unit` uses the same name. That name is probably copied from the ext-info getter, and it misdescribes the value, which is likely the created channel's id. I'll rename the parameter in both the lambda and the cast to `notificationChannelId`. Parameter names inside a Kotlin function type don't affect the type, so the cast and the call to createNotificationChannel behave the same. Nothing else needs to change, and existing tests covering listener order and the channel callback should pass untouched.